In the version-check task, the local `VersionCode` (the version parsed from the server reply) differs from the field `versionCode` (the installed version) only by the case of one letter. This makes the upgrade comparison easy to misread or break. Give it a clear name, with no change in behaviour.

The task slices `infojson` between the first `{` and the first `=` to get the server's version string. It stores that in a local called `VersionCode`, logs it, and compares `Double.parseDouble(VersionCode) > Double.parseDouble(versionCode)` to decide whether to offer an upgrade. It also checks `judgemant` equals "T" to decide whether the upgrade is mandatory. The two names differ only in the case of one letter, and the local breaks Java naming style. Anyone editing the comparison could easily swap the two sides or pick the wrong one.

I'll rename the local to `latestVersionCode` and update its uses in the log call and the comparison. Parsing, `mApkUrl`, the `Constants` assignments and the branch logic stay as they are, so behaviour should not change. The other SOAP tasks get the same cleanup at the same time: `request2` and `object` become `response`, and packet-splitting locals get clearer names. A test should confirm that a server version higher than the installed one still sets the upgrade path, with "T" still making it mandatory.